When the gallery popup is opened again, for example after going back from the photo view, every item is listed unticked. Yet the earlier ticks are still remembered behind the scenes, and the delete and share buttons can still look enabled. Pressing delete can then ask to remove, and actually remove, a file the user cannot see is selected. Reopening the gallery should start with nothing selected and both buttons shown as disabled. After a successful delete the share button should also go back to disabled.

In V1_PopuPhotos, `selectedFiles` is kept in step with each item's select flag by the select toggle, and it is emptied only after a successful delete. `showheight` reloads `mImgs` from `FileUtils.getImagePathFromSD()`. The reloaded items probably come back unticked, so the grid shows nothing selected while `selectedFiles` still holds the old entries. In that state the delete button acts on files the user no longer sees ticked. The delete-success path has a related gap: it resets `delete_iv_content` to its disabled drawable but leaves `share_iv` as it was.

I want to fix this where the list is reloaded instead of trying to carry the ticks across. The reloaded items are new objects, and the file behind an old tick may already be gone. So at the start of `showheight` I clear `selectedFiles` and set both `delete_iv_content` and `share_iv` to their disabled drawables. In the delete-success handler I also set `share_iv` to `v1_gallery_share_disable`. While I am in the loading code, the `MediaMetadataRetriever` used to read video duration is never released. I wrap `setDataSource` and `extractMetadata` in try/finally so `release()` always runs. A bad file still throws to the outer catch, and its time stays blank as before.

Tests should check two things. First, after a delete-all the share icon's drawable is created from `v1_gallery_share_disable`. Second, the stale-tick case: take a photo and record a video, tick one item, open the other in the photo view, delete it there, and go back to the gallery. Pressing delete should then open no dialog, and the .mp4 should still exist.